The test sources spell out fully qualified class names inline, such as java.util.TimeZone in the base test class's clock helper. That makes the helpers harder to read and is inconsistent with the rest of the code. The tests should use ordinary imports instead, with no change in behaviour.

In the base test class, the at(hour, minute) helper works out an offset so that the local clock reads the requested time plus thirty seconds. It then calls java.util.TimeZone.setDefault with a SimpleTimeZone named "Asia/Kolkata", giving the fully qualified name at the start of the statement. SimpleTimeZone is already imported, so the long form of TimeZone right beside it reads oddly. The same habit appears in other test classes. The London-timezone login test, RecyclerView in the screens test, and ShadowDialog in its dialog check are all written out in full.

The fix is to import java.util.TimeZone and use the simple name. No class in this file is also called TimeZone, so the import causes no clash. The offset arithmetic and the zone ID stay exactly as they are. This is purely a readability change, so no new test is needed. The existing time-dependent tests should still pass unchanged, and that is the check that nothing moved.